Everywhere the app opens its "Settings" preferences, the mode is passed as a bare 0. That includes the message dialog's saved draft, worker registration state and the tests. A reader has to know that 0 means the private mode. The call sites should state the intended mode by name, with stored values and behaviour unchanged, so the intent is obvious when reading or reviewing.

In SendMsg, the "Settings" file is opened three times with the literal 0. The first open loads the "theMsg" draft when the dialog is built. The second saves the draft before sending. The third clears it to an empty string once status is true. The same magic number appears in Utils, in Worker's geotab, worker_json, worker_id and registered accessors, in Activitypermission, in LoginActivity and in the Robolectric tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode and existing keys keep reading back as before. I won't pull the name into a shared helper or constant, because that would be a larger refactor than this readability change needs.

In the fragment and the helper classes I refer to Context.MODE_PRIVATE. Inside activities, which are Contexts, the plain MODE_PRIVATE resolves. Test files that don't already import android.content.Context need the import added. The existing tests seeding "registered" and "last_sync_unix" and reading back "man_down_time" should keep passing untouched in behaviour. That confirms the preferences file is the same one the app reads.